The modifier chain in the log pager's row composition is typed inconsistently. The fill element is declared as `b0.r_2`, and the clickable and materialized results are declared as `UiModifier`. Everywhere else in the composition, modifiers are referred to as `Modifier` (for example `Modifier.Companion`). I want these locals to use the common `Modifier` type so the code reads consistently with the other composables and no longer needs the extra import. Behaviour must stay the same.

In `LogPagerContent`, the row lambda gets the label from `onAction` at the given index. It then takes the shared fill element from `androidx.compose.foundation.layout.e_2.a_2` and holds it in a local typed `b0.r_2`. The code wraps that element with `androidx.compose.foundation.a.j` to make it clickable and passes the result through `ComposeErrors.materializeModifier`. Both of those results are held as `UiModifier`, which is imported from `app.latest`. So three locals in one chain use two different type names for what is conceptually the same modifier type. That is confusing, and it ties this file to an import that nothing else in the chain needs.

The fix is to declare all three locals as `Modifier`, the type already used through `Modifier.Companion`, and to drop the `UiModifier` import. I prefer this over standardising on `UiModifier` or the `r_2` name. `Modifier` is the readable, shared name, and `TaskCard`, `DailyGraphLambda` and `TimelineCardContent` get the same treatment, replacing their `r_2` locals with `Modifier`. This only works if `e_2.a_2`, `a.j` and `materializeModifier` actually return `Modifier` or a subtype of it. I still need to check those signatures, and I need to confirm that no other code in this file uses `UiModifier` once the import is gone.

Nothing at runtime should change. The group keys, the `changed(label)` check, the remembered `onClick` and the `NodeApplier` check all stay as they are. Compilation is the real check here. A composition test that clicks a row and confirms the callback fires for the right label would guard against an accidental swap of arguments.